WmsTransferPagerAdapter and the other pager adapters extend a base class called a0_2. That name is unclear and says nothing about what the base provides. They should extend the readable FragmentStatePagerAdapter from androidx.fragment.app, so the code is easier to read and maintain.

WmsTransferPagerAdapter imports androidx.fragment.app.a0_2 and extends it. It takes a FragmentManager in its constructor and serves a two-page pager: position 0 shows incomplete transfers and position 1 shows completed ones. The base name is unclear, and the sibling adapters (FilterPagerAdapter, SurveyPagerAdapter, TransferPagerAdapter and others) use the same base. I am moving all of them to FragmentStatePagerAdapter together so none is left on the old name. In this file that means swapping the import and the extends clause. The constructor signature already uses FragmentManager, so nothing else here looks affected.

The rest of the file's super call, getItem, getCount and title code probably need no change, but I still need to confirm that no other line refers to a0_2, for example a qualified BEHAVIOR constant like the ones in the events adapters.

There is no behaviour to pin down beyond a successful compile. A quick check that the pager still shows the incomplete list at position 0 and the completed list at position 1 is enough.